The view binding classes in app.evbero.binding, such as UserInfoItemBinding2, look up each child view by id through an unclear helper, d3.a_2.a. Nobody reading the binding code can tell what that call does or where its behaviour is defined. It also ties these classes to an unclear internal helper rather than the standard AndroidX view binding library the rest of the layer is modelled on. The binding classes should resolve child views through the standard, documented AndroidX lookup, with behaviour unchanged: same ids, same order, same failure when a required view is missing.

Right now the bind method in UserInfoItemBinding2 walks a fixed list of ids inside a labelled missingId block. The ids are iv_apply_mic, iv_level, iv_rank, iv_room_admin, ll_user_info, pl_avatar, tv_consume_game, tv_consume_gift, tv_consume_total, tv_country, tv_name and tv_pos. For each one it calls d3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. Any code after the block that reports the missing id is not part of what I am touching, and I leave it alone. The only trouble is the lookup call. Its name says nothing, and it puts a dependency on an unclear helper into every generated-style binding.

The AndroidX view binding library already ships a helper for this job, ViewBindings.findChildViewById(View, int). It returns the matching descendant or null. That is the contract the null checks here already expect, so it fits in directly. The other choice the code hints at is calling rootView.findViewById(id) inline. I prefer the library helper because it keeps these classes looking like standard view binding output and keeps the lookup behind one well-known entry point. A quick check that d3.a_2.a really is a plain child lookup with nothing extra is still worth doing before the switch. If it turns out to do more, that needs a rethink.

The edit itself is mechanical. I add an import of androidx.viewbinding.ViewBindings and swap the call at each of the twelve lookups. I do not change the casts, the order of the ids, or the break-on-null flow. The order matters because the comment notes that later ids are not checked once one is missing, so the first missing id in this order is the one that gets reported. A view with the right id but the wrong type would still fail at the cast, just as it does today.

The same swap has to happen in every other binding class in this package that uses d3.a_2.a. That includes HeadSpreadItemBinding, GameGuideDialogBinding, AvatarNameItemBinding, ChatMsgItemBinding and ChatItemBinding2, plus any others I find by searching for the call. The module also needs androidx.viewbinding on its classpath. That probably already holds if view binding is enabled, but I should confirm it in the build setup. Once nothing calls d3.a_2.a any more, I can check whether anything else still uses it.

For tests, I would inflate a layout that has all twelve views and assert that bind succeeds and every field points at the right child. Then, with one view missing, for example iv_rank, bind should fail and name that id, not any later one. A case with two views missing should show that only the earlier id in the fixed order is reported.